On the IPMA choices screen, tapping a choice opens a separate screen and closes the choices behind it. The chosen screen should appear in place of the three choices within the same screen, so Back still leaves entirely. Separately, loading the four days of fire risk seems to spin up more network worker threads than it needs. The four requests should share a single request queue and not leak threads.

Today `MainActivity.geo` and `risk` build an Intent carrying `layerUrl`, start the target activity and call `finish()`. The target screens are moving to fragments. The handlers will create the fragment, put `layerUrl` into its arguments, and replace `android.R.id.content` without a back stack. A fragment replace into content does not remove the views the activity inflated itself. So the choices layout would still sit there, and the handler also has to hide the buttons' parent. The new test taps `geoButton` on a real `MainActivity` and waits until all four risk keys are stored. It then asserts that the fragment found in `android.R.id.content` is a `GeoActivity` and that the button's parent is `GONE`. The wait is probably needed because the geo screen fetches those days as it opens.

For the thread leak, I pin the result and not the mechanism. The test counts live `NetworkDispatcher` threads before showing the ipma menu. After the four days are kept, it asserts the count grew by at most 4. That is one Volley queue's worth of dispatchers, while one queue per request would multiply that. I take a baseline because other tests in the same JVM may have left dispatcher threads running, so an absolute count would be flaky. The rest of the offline weather check stays as it was.